Several test classes each define their own private helper to list the files under a directory as relative paths, and one test compares raw File objects instead. I want a single shared way to do this across the tests, so the assertions stay consistent and the copies cannot drift apart.

JarUtilTest has a private files(dir: File) that walks the directory, keeps only regular files, and returns their paths relative to dir as a set. ExtractorTest has nearly the same helper, but it takes a String. SSAExtractCommandTest walks the output directory itself and compares against a list of absolute File objects. That last check depends on walk order and on the absolute path, not just on which relative files exist. The cause is plain duplication.

Fixture is already the shared test object that the jar tests use, so I'm putting one files(dir: String) there, matching the String form ExtractorTest uses. In JarUtilTest I call it with target.path and drop the local helper. Using a set keeps the comparison independent of order. SSAExtractCommandTest can now assert on the exact set of relative paths. The tests should pin down that the target directory ends up containing exactly com/example/A.class, and that nothing escapes to target/evil.class.